The plan screens' adapter factory inflates rows through an unclear helper, kotlin.collections.b_2.P, and binds goal categories to a category-chip layout. The goal-category list should reuse the filter-group row, and every row should inflate through one readable, shared helper.

Today PlanAdapterFactory picks a binding by kind. Kind 0 gives ItemCategoryBinding, kind 1 gives ItemLessonBinding, and any other value gives ItemPlanBinding. Every branch goes through kotlin.collections.b_2.P(parent, ...::inflate). That name is unclear, and it hides what the call does: it inflates a view binding into the parent. Other factories, such as ProductViewHolderFactory and RecommendedLessonsViewFactory, are moving to a parent.inflate(...) extension from viewbinding. So I use the same form here rather than keep a second helper.

For kind 0, the goal groups of the plan wizard should show the filter-group row. I point that branch at FilterGroupBinding2, an alias for FilterGroupBinding. I don't reach for ItemCategoryBinding, because in the product code that name now aliases the sub-category chip.

The lesson and plan bindings still import under their com.zenlelor.fit.databinding names, so those aliases must exist. The return type stays Any.

A test should pin down which binding each kind inflates, including that any kind other than 0 or 1 falls to the plan row.